Tests that need a ring list (the home tab's rings and the 彩铃 tab's rings) each copy the same routine: poll until the RecyclerView has enough rows, then measure and lay it out. Other tests should be able to get such a list without repeating that boilerplate.

Right now homeRings keeps a nullable local, runs waitFor until the home tab's HomeVpFragment list has more than 2 adapter items, then measures at 0,0 and lays it out at 1080 by 20000. ChargeSoundTest does almost the same thing inline for the CrbtFragment list, waiting for more than 0 rows but laying out only to 4000 high, and it drags in its own RecyclerView import and list!! calls. The only real differences between the two are how the list is found, the row threshold, the label and the layout height. So I am pulling the wait-then-layout part into one helper. It takes the label, a row count it must exceed, and a lambda that finds the list.

homeRings keeps its idleFor of two seconds before the wait and passes 2. The charge-sound test passes 0 and now gets the 20000 height too. A taller layout should only bind more children, and the test still takes the first V5 view it finds, so that should be harmless. Because the helper lays the list out to 20000, a list of many rows should get all of them bound. Whether ChargeSoundTest still reaches the 设为充电提示音 dialog has to be checked by running it.